The profile edit screen mixes up fields. The server's name value appears in the model's email slot, and its email value in the phone slot. On save, those slots are sent back as name and email. Each field should be loaded and submitted under its own honest name. That keeps the screen, the model and the server in agreement.

Right now InfoEditActivity reads json "name" into infoModel.email and json "email" into infoModel.phone. On submit it sends infoModel.email as "name" and infoModel.phone as "email". The round trip happens to line up, so no data is corrupted. But the view model's field names lie about their contents. The binding also pipes nicknameEdit through getEmail() and signatureEdit through getPhone(), so anyone touching one side is likely to break the other.

I'm fixing the naming rather than adding comments. UserInfoViewModel gets a name field, and its email field now really holds the email; phone goes away. The activity then loads and sends name→name and email→email. The binding class has to move with it in both directions. The inverse listeners need to change, and so do the executeBindings locals, because that class's comments say both sides must change together. Any other reader of phone probably needs a look too. A test should load a response with distinct name and email values, then check that the submitted params carry each one under the matching key.